Every test class that extends LivePhoneAppTest, including the video overlay test, sets up its own LivePhone and repeats identical setup and teardown hooks. This duplication is easy to forget or get wrong in a new test. The phone's lifecycle should come from the shared base class, so each test only describes its own scenario.

In LiveVideoOverlayTest, and in LiveRestartTest, LiveHomeButtonsTest, LiveOnAirTest and others, each class declares a private `phone = LivePhone()`, a @Before that calls `phone.setUpApp()` and an @After that calls `phone.tearDownApp()`. LivePhoneAppTest is an empty subclass of AppShellTest, so nothing shared owns that lifecycle. I am moving the `phone` field into LivePhoneAppTest as protected, with @Before and @After hooks there. I considered a JUnit rule, but the subclasses already use `phone` directly, so a protected field keeps their code as it is. I give the base hooks the distinct names `setUpThePhone` and `tearDownThePhone`. Subclass methods named `setUp` or `tearDown` then add to the base hooks instead of overriding them.

JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after the subclass's. That ordering is what makes this work. LiveChatOnAirTest can still open a live in its own setUp because the app is already set up by then. ShortClipApiTestModeTest can clear `shortClipApiTestInfo` before the phone is torn down. For this file, I drop the field, the two hooks and the now-unused `Before` and `After` imports. What should pin it down is that the existing overlay tests still pass unchanged: they use the inherited `phone`, the app is set up before each one, and it is torn down after.